The project has its own two-argument function type, separate from Kotlin's standard `Function2`. Lambdas and callbacks built on it therefore do not interoperate with Kotlin code or the Kotlin runtime, and adapters keep piling up. GainCurveFunction and every other two-argument callback should be usable directly as a standard Kotlin two-argument function.

GainCurveFunction implements the project's TwoArgFunction and exposes its behaviour through apply(rendererArg, valueArg). Inside, it casts the first argument to LayoutRenderer and evaluates its FloatHalfCombiner points, using false when kind is 0 and true for any other kind. It passes the renderer and value through unchanged. Since TwoArgFunction is not Kotlin's Function2, an instance cannot go to anything that expects a Kotlin lambda. The method names are also inconsistent: other implementors use names like l, and callers already call invoke. The cleanest fix is to make the class implement kotlin.jvm.functions.Function2 and rename apply to invoke, keeping the body as it is. Adding a bridging adapter would only double the types.

This only works if the change goes across the whole codebase. Every signature that takes a TwoArgFunction needs to take Function2 instead, including foldIn, fold, apply on context elements, fetchList, emitItem, render, compose, computeOffset and fetch. The lambda classes need their method renamed to invoke. Some other classes also define an apply(Function2, Object) fold method, which is a different method and must not be confused with this one. A test should check that invoke returns the same result as before for kind 0 and for a nonzero kind.